In the trending feed, scrolling makes rows show leftovers from earlier rows. A question that was never edited can show another question's "Edited : …" label, and an author name stays hidden after a row with an empty name. Each row should show only its own question's state.

In TrendingAdapter's bind, editedQues only gets text when the question is edited, and there is no else branch. A reused holder therefore keeps the "Edited : …" text from whatever question it showed before. The userName callback has the same gap. An empty uname hides the view with GONE, but a non-empty uname only sets the text and never makes the view VISIBLE again. Both are recycling bugs that come from one-sided branches. The fix is to make each branch set the view fully. Unedited rows clear editedQues to an empty string, and named rows make userName visible. I am clearing the text rather than hiding editedQues so the row layout stays as it is.

The same pattern shows up in AnswersAdapter, SubscribedFeedAdapter and RewardListAdapterRecyclerView, so those get the matching mends. A test should load about 30 questions into the list with every other one edited. While scrolling, it should check that each visible row's edited_ques starts with "Edited : " exactly when its own question is edited.